The local TXT playback item is written against RxJava types and operators with cryptic names, such as `c_2`, `e_2`, `d_2`, `a(...)` and `b(...)`. They probably do not match the public RxJava 2 API the rest of the app builds on, and they make the chapter-switching flow very hard to follow or change. Rewrite this item to use the standard RxJava 2 names, consistently with the other classes being converted. Playback behaviour must stay exactly the same: token handling, loading the previous and next chapters, threading, and error reporting.

Today `playAsync` returns an `io.reactivex.c_2<Integer>` built with `c_2.a(new e_2<Integer>() {...})`, whose `subscribe` method receives a `d_2<Integer>`. The previous-chapter and next-chapter paths call `loadTxt.loadChapter(book, item)` and chain `.b(io.reactivex.e.a_2.a())`, `.a(io.reactivex.android.b.a_2.a())` and `.a(new io.reactivex.b.d_2() {...}, new io.reactivex.b.d_2() {...})`. Once a chapter loads, those paths call `playAsync` again and subscribe with `tmp.a(...)`. None of these names says what it does, so I have to work out each one from how it is used.

The mapping is clear from context. `c_2` is an `Observable`, `e_2` is an `ObservableOnSubscribe`, `d_2` is its `ObservableEmitter`, and `c_2.a(onSubscribe)` is `Observable.create`. `.b(e.a_2.a())` is `subscribeOn(Schedulers.io())`, and `.a(android.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `b.d_2`, which has an `accept(Object)` method, is `io.reactivex.functions.Consumer`. The final `.a(consumer, consumer)` is `subscribe(onNext, onError)`.

The risky part is that `a` is overloaded. The same name stands for create, observeOn and subscribe here, and in the sibling presenter it also stands for flatMap, doOnSubscribe and doFinally. So I cannot do a blind text replace. I decide each call by its receiver and argument types. A scheduler argument means observeOn. A pair of consumers at the end of a chain means subscribe.

I keep the consumers raw, with `accept(Object o)` and the existing casts to `DTO` and `Integer`. Making them generic would be cleaner, but it changes more than this pass needs, and a raw `Consumer` is as lenient as the current code. The `Disposable` returned by `subscribe` is still ignored, as the current code ignores the result of `.a(...)`.

Some behaviour must survive the rename. `playAsync` reads `context.getPlayTransaction()` when it is called, not when it is subscribed. The text is still built by `buildText()` inside `subscribe`. So a caller that switches chapters assigns `chapter` first, and an outdated request still emits 1 without touching the player. The chapter callbacks still run `handleChapter` on the main thread, and errors still go through `LocalTXTException.chapterResultError` and the second consumer.

The wider impact is the override. `playAsync` is annotated `@Override`, so the declaration in `BasePlayItem`, and probably its other subclasses, must also return `io.reactivex.Observable<Integer>`, or this class stops compiling. Every caller that subscribes to the result needs the same conversion. The EPUB item and the presenters are being converted alongside this one, and I still need to check that nothing elsewhere refers to the old names.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. The first test calls `playAsync`, advances the play transaction before subscribing, and asserts that it emits 1 and the player is not started. The second test checks that moving to the previous or next chapter loads that chapter, updates `chapter`, and starts playback from offset 0. The third test checks that a failed load or a failed play reaches the error consumer and reports it with the right chapter index. Beyond that, a clean compile against RxJava 2 is the main check.